The payment activity's base class refers to its superclass, interface, component manager, context listener, cast helper and view-model factory through unclear short names such as `d_2`, `hs.c_2`, `a_2`, `g.b_2`, `hs.e_2`, `es.a_2` and `r0_2.b_2`. Nobody can tell what these are without digging, and the class is hard to review or keep in line with the AndroidX and Hilt APIs it depends on. It should name the actual library types it extends, implements and calls. Its behaviour must stay the same: lazy component creation, one-time injection when a context becomes available, and the wrapped default view-model factory.

`PaymentActivityBase` builds its component manager lazily. It uses double-checked locking on a volatile field guarded by `componentLock`. It registers a context-available listener that calls `inject()`, and `inject()` uses the `injected` flag so injection happens only once. It also overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory. The logic is fine. What is wrong is that every external type goes by an opaque short name. The superclass, the marker interface, the manager class, the listener, the cast helper and the factory return type all read as `d_2`, `hs.c_2`, `a_2`, `g.b_2`, `hs.e_2`, `r0_2.b_2` and `es.a_2`. Someone reading the class cannot tell it is an `AppCompatActivity` with Hilt injection.

I will replace each reference with the fully named type. The superclass becomes `AppCompatActivity` and the interface becomes `GeneratedComponentManager`. The field and the factory method use `ActivityComponentManager`. The listener becomes `OnContextAvailableListener`, the cast goes through `UnsafeCasts.unsafeCast`, and the override returns `ViewModelProvider.Factory`, whose body delegates to `DefaultViewModelFactories`. The import changes from `r0_2` to `ViewModelProvider`. I am keeping the fully qualified names inline rather than adding many imports. That keeps the edit narrow and matches how the sibling base classes are written.

Some names stay as they are. These are the listener's overridden method `a(Context)`, the `q()` call and the `DefaultViewModelFactories.a` call. I have not settled that these match the real library signatures. If they do not, the `@Override` and the calls will fail to compile, so they still need a check against the dependencies the project uses. The locking, the `injected` guard and the wrapping of the super factory do not change.

The same renaming has already been applied to the other Hilt activity bases: the vehicles, chat and search ones, and probably more. Otherwise the codebase ends up with mixed naming. A test should confirm a few things. The activity still compiles against the real types. `getComponentManager()` returns the same instance on repeated calls. Injection runs once even if the context callback fires again. The default factory still wraps the superclass factory instead of replacing it.